The callback classes name their parameters with a generic type-prefixed style, such as paramResultCode in handleUnlockResult and paramObject in processData. That makes the handlers harder to read and inconsistent with the rest of the code. Rename them to short, meaningful names across the DataCallBack implementations, with no change in behaviour.

In UnlockCallBack, processData takes a paramObject, casts it to ResultCode and hands it to handleUnlockResult. That method checks getResult() against 10000. On success it shows the unlock toast and sets the lock action to 0, and on failure it only shows a toast. The logic is fine. The parameter names just echo their types and say nothing about their role. I'll rename the handler's parameter to result and processData's to data, because every callback receives generic data through the interface and then casts it to a typed payload.

To be consistent, the same renaming has to go through the other DataCallBack implementations: LockCallBack, RentTerminateCallBack, OrderAckCallBack, NearByClusterCallBack and the list callbacks. This is a rename of locals only. Java parameter names are not part of the signature, so the interface and the callers probably need no change. Existing behaviour tests should pass unchanged. The thing worth confirming is that each renamed use still points to the right variable, especially in the longer cluster loop.